Our network layer wraps Volley, yet its public methods and request classes take a custom pair of callback types from RequestCallbacks instead of Volley's own listener interfaces. Callers such as the in-app purchase manager therefore have to write listeners against a parallel interface that mirrors Volley but is not interchangeable with it, and the two disagree in places (the error callback is invoked as onError in one client, while the purchase code implements onErrorResponse). I want every report, stat and JSON-request entry point, and the purchase manager's calls into them, to accept Volley's standard listener and error-listener types directly.

Today ReportApi's reportBasic, reportSimple, reportStat, reportRecord and the optional-text and optional-value reports, along with StatReporter.reportStats, both JsonRequestClient variants, VolleyJsonClient.sendJsonRequest and the HeaderJsonRequest constructors, all declare their callbacks as RequestCallbacks.ResponseListener<JSONObject> and RequestCallbacks.ErrorListener. Underneath they build Volley requests. So the custom types sit between our callers and Volley without adding anything visible. VolleyJsonClient even calls errorListener.onError(new VolleyError(e)), while InnerBuyManager's anonymous error listeners override onErrorResponse(VolleyError). That mismatch is exactly the confusion I want gone.

I will switch every signature to com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener and import Response where it is needed. I considered keeping RequestCallbacks and having it extend the Volley interfaces. That would keep two names for one contract, so callers would still guess which one to use. Using Volley's types directly is simpler. HeaderJsonRequest hands its listeners to the YGJsonRequest super constructor, so that class probably has to accept the Volley types too. It still needs a look, as do any other subclasses or callers of these methods elsewhere in the project.

In InnerBuyManager, the call sites to change are reportSimple, reportStat, reportBasic and the reportRecord call in queryOrderStatus. The error side ports cleanly: those anonymous classes already override onErrorResponse(VolleyError), which is what Response.ErrorListener declares. The response side needs more care. The anonymous classes declare handleResponse(JSONObject) without @Override, and I am writing them against the raw Response.Listener rather than Response.Listener<JSONObject>. Volley's Listener declares onResponse(T). I must check whether the class compiles and whether these handlers are ever invoked. If the method name does not match, the anonymous classes would fail to compile, because nothing in them implements Response.Listener's onResponse. That has to be resolved together with this switch, not deferred.

There are some edge cases. VolleyJsonClient's catch block guards the error callback with a null check, and that behaviour must survive the rename to onErrorResponse. Some ReportApi paths build their JSON body inside try blocks that catch JSONException. Whatever those paths do with the listeners on failure, they must now go through Volley's method names. queryOrderStatus parses response.toString() with fastjson and has no null guard on response. Only the reportStat handler visibly checks for null, so I keep that behaviour as it is rather than widening this change. Once nothing references RequestCallbacks, it can probably be deleted, but I will search for remaining uses first.

A test should call each ApiClient method with a Volley Response.Listener and Response.ErrorListener against a stubbed request queue. It should assert that a delivered JSONObject reaches the listener's onResponse and that a VolleyError reaches onErrorResponse. For VolleyJsonClient it should force the exception path and confirm onErrorResponse fires exactly once, and that a null errorListener does not throw. For InnerBuyManager, a test should confirm that a successful reportRecord response is actually parsed into an OrderStatus and passed to the success callback. That last check guards the handler-name question above.